Value classes such as TypefaceRequest compare their fields through AdminUiHelper.objectsEqual, a helper that belongs to admin UI code. Null-safe field equality is a general concern and should not depend on an admin UI helper. Equality checks across the codebase should use the Kotlin runtime's standard null-safe comparison, with unchanged behaviour.

TypefaceRequest.equals checks fontFamily, then fontWeight, then fontStyle and fontSynthesis, then resourceLoaderCacheKey, and stops at the first mismatch. The reference fields go through AdminUiHelper.objectsEqual and the ints use plain ==. The only problem is where that null-safe comparison lives. The same call appears in many other places: RowColumnParentData, ObjectLocation, MediaUtils, SetComposingTextCommand, the back-press callback info, the WebRTC track check and the logger. The Kotlin runtime already provides Intrinsics.areEqual with the same contract: true when both are null, otherwise a.equals(b). So I switch every call to it rather than moving or renaming the admin helper. That removes the dependency without adding a new utility of our own.

In this file I only add the import and swap the three calls. The branching order and the int comparisons stay as they are. Before I treat this as a pure swap, I still need to confirm that objectsEqual really calls equals and not ==. Once every caller has moved, objectsEqual may have no callers left; I'll check before removing it. A test should cover equal requests, a mismatch in each field, and null fontFamily and null cache key on one side or both.